On the news list, a load-more page that fails gets stuck or lost. If the server refuses the page, the loading footer stays on screen and further scrolling never fetches anything again. If the network drops, the page is silently skipped, so those items never appear when the connection returns. Opening the list offline also leaves paging blocked. Instead, a failed page should hide the footer, and the next scroll to the end should ask for the same page again. Paging should continue normally once the server answers.

Today the callback for `getNews` only hides `vLoadMore` and clears `isLoadMore` inside the success branch, after the body has been parsed. An unsuccessful response, such as a refused token, falls through that branch. The footer stays visible and `isLoadMore` stays true, so the guard blocks every later request. `onFailure` does clear `isLoadMore`, but `offset` has probably already been moved forward by `length` before the request, so the next scroll asks for the page after the lost one. The offline branch of the initial load never touches `isLoadMore`, which starts out true, so paging there is blocked from the start.

I'll hide the footer and clear `isLoadMore` at the top of `onResponse`, whatever the outcome. When the request fails or comes back unsuccessful for a page past the first (`offset > 0`), I'll wind the field back to `offset - length` so the same page is asked for again. Keeping the first page out of this avoids pushing the offset below zero, since a refresh starts over anyway. I'll also clear `isLoadMore` in the offline branch. I still need to check how the scroll handler advances `offset`, so that the rollback matches it exactly.

While I'm here, `canLoadmore` is compared against a hard-coded 15. I'll compare it against the requested `length` instead, and reword the field comment to match. A test should first make the server refuse a page and check that the footer hides. Then it should stop the server, scroll again and check that the footer hides once more. Finally it should restart the server, scroll to the end and see the list reach 24 items with the second page.